Some comments in SheetView's scroll-invalidation code point to the wrong identifiers. They cite addOverlay, addBookListener and add where they mean the invalid-rectangle array and the strips the move leaves uncovered. Anyone reading or changing this repaint logic is misled. The comments should name the things they describe.

In the scrolling path, invalidRects holds the rectangles to repaint. When both dx and dy are nonzero, the two header strips are repainted as well as the two uncovered strips. The comment explains that this makes at most four rectangles, "which is the length of addOverlay". That is wrong: the bound it means is the length of invalidRects. A little further on, the comment for the dx branch says the strip left uncovered "becomes addBookListener (horizontal) or add (vertical)". Those names are unrelated listener and overlay methods, not strip names.

I'm correcting the text only. In the first comment I name invalidRects. In the second I describe the strips as uncoveredColStrip and uncoveredRowStrip. I still need to check that these names match the variables the branch actually fills, so the comment doesn't mislead in a new way. No behaviour changes, so no test is needed. I'll run a quick build to confirm that only comments were touched.